The tag dialog binding exposes its tag list and empty-text views only by their short internal names. Callers that use other names for the same views, such as the tag list, the empty-tags message or a progress view, cannot reach them. The binding should answer to those names so the dialogs keep compiling and working.

ItemTagBinding holds the views each tag dialog uses: the root CoordinatorLayout, the optional cancel layout, the ok layout, an optional add ImageView, the rvTags RecyclerView, an optional preview, and the tvNoTags TextView. Two secondary constructors build it for the edit-style dialog and for the preview-style dialog. Code that refers to the list or the empty text under names like tagsView, tagContainer, emptyTagsView or noTagScreen, or that asks for a progress view, has nothing to bind to. Elsewhere in this work, menu ids are being settled on consistent names, so name drift like this probably appears in other places too.

I plan to add read-only properties that return rvTags and tvNoTags, not rename the fields. Renaming them would break every current user. The dialogs have no separate progress view. So progressView returns tvNoTags, and the empty text stays until the tags load. I will add a comment saying so, so nobody expects a spinner. Which callers need each name still needs a look. A test should check that each alias returns the same instance as rvTags or tvNoTags for both constructors.